The filter adapter's naming is misleading. It stores drawable resource IDs, one per row, that get a filter applied, but the field is called `colors` and the constructor parameter `color`. Anyone reading or calling it could think it takes colour values. I want the names to say what the array really holds, with the class comments matching, and no change in behaviour. This fits a wider clean-up of unclear local names elsewhere in the app.

FilterAdapter keeps an int array named `colors`, set from a constructor parameter named `color`. Yet onBindViewHolder passes each entry to `setImageResource`, and the field comment already says these are drawable resource IDs whose length sets the row count. So the name is simply wrong. It suggests colour ints, and the singular parameter name makes it worse. The fix is a rename to `items` for both the field and the parameter. `items` is a neutral name for "one entry per row", and the field comment already says these are drawable IDs. I am keeping the `this.items = items` form so the constructor still reads plainly. The class Javadoc and the inline comment about positions 0 to 12 mention the array by name, so they change too, and "A colors array" becomes "An items array".

Behaviour stays the same. `getItemCount` still returns the array length, and positions past 12 still skip the filter switch. The field has package-private access, so other code in the same package could read `colors` directly. I still need to search the project for such uses. Callers pass arguments by position, so they are unaffected. A test needs nothing new: it should check that the item count equals the array length and that each row gets the drawable at its own index, as before. The same pass renames unclear locals in the save, download and share callbacks.